Product, vendor, catalog and rollout images are loaded through a helper class called `g_2` with single-letter method names (V, W, X). A reader cannot tell from a call site what kind of load happens. Image loading should go through a clearly named helper so the adapters and fragments read plainly and are easier to maintain.

In QuickOrderAdapter the product row binds its image with `g_2.V(context, product.getImageUrl(), productHolder.productImage)`. The same class is called across many adapters and fragments. V does a plain load, W takes an extra float (0.1f, probably a thumbnail scale), X is another load variant, and lowercase w returns some text for PreviewOrderAdapter. None of these names says what the call does, and the package path is just as unclear. I'm routing them all through one named helper with descriptive methods instead: load for V, loadThumbnail for W, loadImage for X, getRolloutLabel for w. Writing a separate helper in each adapter would only spread the problem around.

In this file the change is only the import and the one call in the product view holder. The arguments stay the same, so behaviour should not change, as long as the new `load` keeps what V does today. I still need to check that V and X really differ and aren't the same thing under two names. Every other caller has to switch in the same pass, or the old import will remain. A test should bind a product row and confirm the image request still targets `productImage` with the product's URL.